The shop list screen can crash when the place or sort dropdown is set up after the fragment has detached from its activity, for example when data arrives after the user has left the screen. Setup should quietly skip in that case so the app keeps running.

Right now initPlacePopup and initSortPopup build a SpinnerPopup straight from this.getActivity(), then set its items and item click listeners. These methods are probably called once place and sort data finish loading, which can happen after the fragment has detached. At that point getActivity() returns null, and building the popup with a null context will most likely fail.

The smallest fix is an early return at the top of each method when getActivity() is null. Tracking down every caller and cancelling pending callbacks on detach would be more invasive, and the popups are of no use without an activity anyway. The catch is that placePopup or sortPopup can then stay null, so any code that shows or reads them still needs a look for null handling. A test should detach the fragment, trigger both init paths, and check that nothing throws and neither popup is created.